Each button click in the older GUI toolkit creates its own new Timer, so every click starts another thread that is never stopped. The rate-limit list is also changed from the click path and from timer threads with no coordination. Clicks should rate-limit correctly without piling up threads or risking a corrupted list.

Right now sendPacket drops an executeID that is still in rateLimit. Otherwise it runs the packet through PacketManager.execute and adds the id to rateLimit. It then builds a fresh Timer and schedules a TimerTask that removes the id one second later. That Timer is non-daemon and is never cancelled, so each click leaves another thread alive, and those threads can probably keep the client from exiting cleanly. rateLimit is a plain ArrayList. The client thread adds to it and to the contains check, while a timer thread removes from it, so the list is not safe to share.

I'll hold a single static daemon Timer and schedule every removal on it. One thread then serves all clicks, and it won't hold the JVM open. I'll wrap the list with Collections.synchronizedList rather than switching to a concurrent set, which keeps the field's type and the existing add/remove/contains calls as they are. A test should check that a repeated id within the second is still dropped and that it is accepted again afterwards.